The search results screen renders titles twice for each successful bookmark-list response: once from the top-level list and once from a nested one. The results should show each title once, so the list has no duplicates or stale entries. The same fix is needed for the read-log and title-list screens.

In SearchResultActivity, each of the three successful-response callbacks calls showTitles with bookmarkListResponse.titles and then calls it again with bookmarkListResponse.bookmarks.titles. The response probably moved its titles to the top level, and the nested bookmarks access is left over. That second call either draws the list a second time or fails with a null if bookmarks is no longer filled in. ReadLogActivity has the same double call with readLog.titles, and TitleListActivity has it with section.titles. I'm keeping the top-level titles call because every screen already uses it, and dropping the nested one rather than merging the two. Whether the nested fields can be removed from the response model still needs a look.

TitleListActivity also calls disposables.dispose() in onPause. A disposed container rejects anything added later, so subscriptions made after resuming would be dropped. I'm switching it to clear(), which cancels the current subscriptions but still accepts new ones. Tests should check that each title appears once in all three search paths. They should also check that requests made after pause and resume still deliver results.